The generated GraphQL model classes, such as the TV genre page role model, set their field numbers in @ProtoField with an unclear attribute named `a`. This does not match Wire's annotation, which expects `tag`. Field numbers must be read correctly for protobuf serialization to work.

Today the `id` and `urlString` fields carry @ProtoField with `a = 1` and `a = 2`, alongside `label` and `type`. The annotation is imported from com.squareup.wire, and its field-number element is probably called `tag`. Wire reads that element to map each field to its wire number, so `a` either fails to compile against the real annotation or leaves the number unread. I keep the same numbers, 1 and 2, and only rename the attribute to `tag`. I leave `label`, `type` and the element order alone, so nothing else about the fields changes.

The same mistake appears across many generated models. The movie genre page role, phone number, name, timeline section, megaphone action and others all need the same rename, with their numbers unchanged. I should search the whole project for any remaining `a =` inside @ProtoField. A test should round-trip a message through Wire and confirm that each field comes back under its declared tag.